GservicesTypedValue no longer compiles: each call to Preconditions.checkNotNull with a bare null inside zza's switch is rejected, probably as an ambiguous method reference. The class should build again, and every branch should still fail exactly as it does now.

Today zza switches on a type code with cases 0 to 3 and a default. Each branch calls Preconditions.checkNotNull(null), then casts this.zzb to Boolean, Long, Integer, Float or String, then does throw null. As the comment says, the check throws on null, so zza never returns. The problem is the untyped null literal. Preconditions probably has more than one single-argument reference overload of checkNotNull that a bare null fits, so javac cannot choose one and the build fails.

The smallest fix is to cast the argument to Object in all five branches. That picks one overload and keeps the null check throwing first. I could instead delete the calls and leave only throw null. That would still throw a NullPointerException, but it changes the code path, so I prefer the cast. The casts and throws after the check stay as they are. Other bare-null checkNotNull calls in the project probably need the same look. A test should call zza with each type code and expect a NullPointerException every time.